The side navigation menu no longer builds against the current permission resolver and SOS instructions screen. Its permission checks still use the old accessor forms for the SOS role, responder status and the escort-mode flag. The tutorial entry still builds its screen arguments through a helper the SOS instructions fragment no longer offers. The class also extends an unclearly named supertype instead of the dependency-injection component it actually needs. Bring the menu in line with those APIs so it compiles again, while keeping the same entries, enablement rules and tutorial navigation as today.

NavigationMenu builds its drawer entries from the permission resolver. It calls isSosRoleEnabled() and isResponder() as functions and reads showEscortModeOnSideMenu as a property. Tapping the tutorial entry navigates to ScreenNames.SOS_INSTRUCTION_SCREEN with arguments from SosInstructionsFragment.createArguments(Mode.Menu). The class implements ms.a_2, a supertype whose purpose is unclear from its name. The menu works as a Koin consumer, so it should implement KoinComponent directly and say so plainly.

The resolver's accessors have changed shape. isSosRoleEnabled and isResponder are now properties. The escort flag is now reached through getShowEscortModeOnSideMenu(), probably because that member is declared in a form that Kotlin no longer maps to a property. I am only changing the call sites to match the resolver as it stands. isAllowedToSeeJournal() stays a function call, and the conditions keep their logic: the SOS entry still depends on the SOS role, and incidents still requires both responder status and journal access. On the fragment side, I use the companion extension Mode.toBundle() and import it explicitly. That keeps the tutorial's arguments tied to the Mode value and avoids bringing back a separate builder. I still need to check that toBundle() writes the same bundle keys the fragment reads, or the Menu mode would be lost without any visible error.

Other users of createArguments and of the old resolver accessors need a look too, since they would break the same way. A test should confirm that the menu lists SOS, incidents and escort entries under exactly the same permission combinations as before. It should also confirm that the tutorial click opens the SOS instructions screen in Menu mode and still calls the listener.